SalesTest and BossTest each carry the same block of assertions checking that an exported statement is one real .xlsx under cache/exports/ and is offered through the share chooser. The duplicate should become one shared check, so both tests stay in step and future export tests can reuse it.

Right now, after tapping 按明细, SalesTest and BossTest both repeat the same steps. They walk the exports directory under the activity's cache dir and collect the .xlsx files. They assert there is exactly one and that its first bytes are P, K, 3, 4. Then they take the next started activity from Robolectric's shadow, pull the inner send intent out of the chooser's EXTRA_INTENT, and require that it carries an EXTRA_STREAM. Any change to how exports are written or shared has to be made twice, and the copies can drift apart.

AppDriver already holds the activity and the screen() helper the assertions use, so I'll add the check there as a single method instead of a static helper in a test base class. Each test then makes one call. The method throws IOException, so the calling tests need to allow it, which they probably already do because the inline reads throw it too. The assertions stay exactly as they are.